Observers across the app, including AdminModeObserver, implement an unclearly named interface, b1.n_2, rather than the standard androidx.lifecycle.Observer. This makes the code hard to read and couples it to an opaque type. They should implement androidx.lifecycle.Observer directly, with no change in behaviour.

AdminModeObserver implements n_2 through an import of b1.n_2. The name says nothing about its contract. In practice it works as a LiveData observer: the class switches on mode, where 0 observes the user, 1 the loaded data, 2 the loading state, and anything else errors. The same interface sits on many other classes, such as ReminderObserver, EventObserver, OneShotObserver, ObserverAdapter and MobileWeatherBarFragment, and on the accessibilityObserver field in ActionHandler. So the switch has to cover the whole project at once, or the types won't line up where observers go to LiveData.observe.

In this file I only swap the import for androidx.lifecycle.Observer and change the implements clause. The onChanged body stays as it is. This assumes n_2 declares the same single onChanged method, which I need to confirm before changing anything. Other b1 imports, like m_2 in LocationObserver, stay untouched. Most classes keep a raw Observer type, matching their current raw n_2 use. I still need to check every remaining n_2 reference. A compile of the project plus one test that each mode still dispatches correctly should pin this down.